The provider factories in app.database do not line up with the Dagger runtime. They import a Provider type from the app's own package instead of the standard javax.inject one, and they call a Preconditions method by an unclear short name. The factories should compile and work against dagger.internal.Preconditions and javax.inject.Provider.

Right now ProvideSyncFactory imports app.di.Provider and wraps the module's provideCartItemRepository result in Preconditions.e. Neither name fits what the factory actually uses. Dagger factories implement javax.inject.Provider, and the null guard on a @Provides result is checkNotNullFromProvides. Sibling factories have the same mismatch. Some import inject.Provider, and some call module methods whose names don't match the binding. For example, TaxFactory calls provideNetworkStore but builds a ShopService, and ShiftFactory also imports CartRepository from the wrong package. So I'm fixing the whole set together, not just this file.

In this file I switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I also update the Javadoc so it names the real method. The arguments still go to the module unchanged, and the module method name here already matches the binding. Other factories and AppModule probably need a look to confirm their method names. A compile of the component is the real test. A quick unit check should confirm that provideSync returns the module's instance and throws when the module returns null.